The ND data detail adapter for zonal, head-office and regional officers keeps its list of ND records in a field and constructor parameter called leakageList, and its class comment refers to that name too. The list holds NDDataZoHoModel entries with ND counts per cylinder size and has nothing to do with leakage. Anyone reading or changing the totalling code has to work out that "leakage" is just a leftover name. Please give the list a name that says what it holds, in this adapter and in the sibling ZO/HO adapters that share the same leftover name. Behaviour must not change.

Right now the adapter takes a Context, an ArrayList of NDDataZoHoModel, the list of row labels arrListROCnt, and the dataForOfficer string. It stores the model list in a field called leakageList. On each bind it walks that list and compares the row label, ignoring case, against the SA name for "ZO", the RO name for "HO", or the distributor name for "RO". For every match it adds the parsed 5 kg, 19 kg, 35 kg and 47.5 kg ND counts to running totals, and a null count adds nothing. The logic is fine. The trouble is only the name. The type is clearly ND data, yet the field, the constructor parameter and the class comment all say "leakage". It reads like a copy from some leakage adapter that was never renamed. Someone maintaining it could fairly wonder whether it really aggregates leakage records.

I'll rename the field and the constructor parameter to ndDataList, and update the class comment that says totals are taken over "leakageList entry". Every access inside the three branches changes with it: each size() call and each get(i) used in the name comparison and in the four count reads. Nothing else moves. The equalsIgnoreCase matching stays, the null-to-zero ternaries stay, the per-branch getters stay, and so does the rule that any other dataForOfficer value leaves all totals at 0.

I'm deliberately not going further here. Each branch has the same four ternaries, differing only in which name getter is compared, and the "+ 0" arms add nothing. Pulling out a helper that picks the getter by officer level and sums the counts would be tidy. But mixing a rename with a restructure makes the review harder, and any subtle behaviour change gets lost in the noise. The same applies to the cost of scanning the whole list on every bind, and to what happens when a count string is not numeric. Those are separate concerns and should not ride along with a rename. I also keep the old positional constructor signature, so callers compile unchanged, because Java parameter names are not part of the call.

The sibling adapters carry the same misleading name for the same and other models, so I'm fixing them in the same pass to keep the naming consistent. ZoStatusNdDataAdapter holds NDDataZoHoModel too, so it also gets ndDataList. ZoPendingActionDetailsAdapter holds PendingActionZoHoModel, so pendingActionList fits it. ZoSummaryRatingsDetailsAdapter holds SummaryRatingsZoHoModel and becomes ratingsList. Their doc comments that mention the old name need the same update. I still need a project-wide search for leakageList in case other classes or comments point at these fields. The fields are package-private, so code in the same package could read them directly.

There are no real edge cases because the rename keeps semantics the same. The one risk is missing a reference and getting a compile error, or, in a file that still has an unrelated leakageList somewhere, pointing at the wrong thing. Compiling the module catches the first. A careful search covers the second.

For tests, a unit test around the binding logic should fix the current behaviour so any later refactor can lean on it. Duplicate matching names sum together. Matching ignores case. A null count contributes zero. Each officer level picks the right name field. An unknown dataForOfficer value gives all-zero totals. Running the same cases before and after the rename should give identical results.